When the login screen's settings get an invalid webservice URL, the value is refused, but the user sees no message explaining why. The settings screen should show the notification, for example "Webservice url was invalid", so the user knows the address was rejected.

SettingsActivity extends BaseActivity and, among other things, handles options items. It has no Otto subscriber. So when the settings screens post a GeneralNotificationReceivedEvent, for example about an invalid server address, nothing in this activity reacts and the message never appears. The other activities probably already subscribe and forward to handleGeneralNotificationReceived in BaseActivity. That helper is the natural route, rather than building a dialog or toast here. I still need to check that BaseActivity registers the bus for this activity too, otherwise an annotated method does nothing.

The fix is a small @Subscribe method that passes the event to handleGeneralNotificationReceived. The test should start from the launcher's settings and cover three things. Reset brings back Api.DEFAULT_URL in both the preferences and the Retrofit base URL. Entering "not a url" shows "Webservice url was invalid" and leaves the stored URL unchanged. A valid URL updates the summary, and the next login goes to the new server.